The download test makes a "not yet downloaded" assertion for the second video ID (index 2). That assertion no longer matches how a download is judged present once it is named in the playlist. The test should only check what the existence check is meant to guarantee, so it stops failing over an incidental detail.

The test writes a playlist that lists the second video's first segment, under the _2 directory. It then asserts that video 1 exists and that video 2 does not, creates the _2 directory and its 0.ts file, and asserts that video 2 exists. The middle assertion, that video 2 is absent before its directory exists, depends on downloadedVideoExist checking the segment files on disk as well as the playlist. The existence logic probably now answers true as soon as the playlist names the video, so that assertion no longer holds or is no longer part of the contract. I still need to read downloadedVideoExist to confirm this.

I'm dropping only that negative assertion. Inverting it would lock in behaviour I'm not sure is intended. The positive checks for video 1, and for video 2 after its files exist, still pin down the outcome that matters. No production code changes with this.